The slow-server setup in FileDownloaderTest, which sends a partial body and holds the rest until a latch is released, lives inline in one test. A new audio cache service test needs the same slow download to exercise cancelling a running download. The slow endpoint should be shareable across test classes so both suites use one definition.

Right now cancelForTheRunningUriEndsInCancelled creates a "/slow" context on the HttpServer by hand. The handler declares a 3 << 20 byte body and writes and flushes the first 64 << 10 bytes. It then waits up to ten seconds on the release latch before writing the remainder, and it swallows InterruptedException and IOException for when the client hangs up. The coming AudioCacheServiceTest will need exactly this for its own cancel paths, and copying the handler would let the two drift. TestSupport already holds the shared HttpServer and broadcast helpers, so I'm moving the handler there as serveSlow(server, path, release). The path becomes a parameter instead of a fixed "/slow".

Since the cache side probably cares about the response type, the shared handler will also set Content-Type to audio/mpeg. The downloader test shouldn't mind the extra header, but that is worth checking. After the move, FileDownloaderTest no longer needs IOException, OutputStream or TimeUnit, so those imports go. The test's behaviour should otherwise stay the same: broadcasts arrive once the first chunk lands, cancel ends in cancelled, and the latch still releases the server thread.